The ad-loading entry point in ActionHolder's companion object, loadAd, can only be understood through short opaque names such as mg, lh, op, q6.r_2.d.c.a, u6.b_2.b, j6.d_2 and c7.a_2. That makes it hard to tell what gets initialized, which two checks decide between background and caller-thread loading, and what the request and callback types are. Other call sites that load ads have the same problem. The wanted outcome is that this path reads clearly through descriptive names and behaves exactly as it does now.

Today loadAd calls mg.a(context) first. It then checks two boolean conditions: lh.j.s() and q6.r_2.d.c.a(mg.ia). When both are true, it hands an ActionRunnable built from the context, request, callback and further arguments to the executor u6.b_2.b. Otherwise it builds op(context, request.a) and calls .a(callback) on the caller's thread. The existing comment already states this intent. The trouble is that none of the names carry it, so anyone reviewing threading behaviour has to guess what each symbol is.

I am moving to descriptive counterparts in the ads package and keeping the structure the same. Initialization becomes AdFlags.initialize. The first gate reads Flag.BACKGROUND_LOADING and the second reads AdFlags.LOAD_IN_BACKGROUND through FlagReaders.INSTANCE.reader. The executor becomes AdExecutors.BACKGROUND and the runnable becomes AdLoadRunnable. The fallback becomes AdLoader(context, request.builder).load(callback), and the parameter types become AdRequest and AdLoadCallback. Because loadAd is @JvmStatic, Java callers keep the same static entry point; only the parameter types change. I am deliberately not merging the two gates into one flag or changing what the else branch does, because the aim is readability with no change in behaviour. The boolean casts and the order of evaluation stay as they are.

The same vocabulary has to reach the other ad call sites. MultiTask should read Flag.SEARCH_AD_PATH. GenerateImageClickListener should build an AdRequest and call RewardedAd.load. Every caller of loadAd and every other user of the old names probably still needs a look. A test should pin down that loadAd uses the background executor only when both flags are true, and otherwise loads synchronously with the request's builder and the given callback.